In the dialog fragment helper, the string array that becomes the dialog's list of items is called negativeButtons in the factory helpers and in the dialog-building method. That name is misleading: the array has nothing to do with the negative button. It only fills the BUTTONS list, and a doc comment has to warn readers about this. There is also a typo, "positiveButhon", and a redundant "? true : false" on the full-screen flag. I want the names to say what the values are, so the code reads plainly and matches its AppCompat counterpart. Behaviour should stay the same.

Right now every internalShowDialog overload takes a String[] called negativeButtons. If it is non-null, it gets stored under BUTTONS. When the dialog is built, it is read back into a local of the same name. From there it goes to builder.setItems, but only when none of the positive, neutral or negative buttons is set. A separate local, negativeButton, holds the real NEGATIVE_BUTTON string. So one letter is all that separates the list items from the negative button, which invites mistakes. The Javadoc on the seven-argument overload even says the array is stored "as the list items (BUTTONS), not as the negative button, despite the parameter name". A comment that explains away a bad name is a sign the name should change.

The fix is a plain rename to buttons, matching the BUTTONS key it is stored under. I'll apply it to the parameter in all four internalShowDialog overloads: the Activity-only pair and the generic Class<T> pair. I'll also rename the local in the building method, along with its uses in the message check and the setItems branch. Then the Javadoc can drop the "despite the parameter name" clause and keep only the useful fact that a null array stores nothing. I considered a longer name such as listItems. But buttons matches the constant, and the AppCompat variant is getting the same name for its btnsStr local, so both fragments will read alike.

While I'm in the method, I'll fix positiveButhon to positiveButton. That touches the declaration, the precedence check and the setPositiveButton call. I'll also reduce mIsFullScreen = args != null && args.getBoolean(FULL_SCREEN) ? true : false to the bare boolean expression. The ternary's condition is the whole && expression, so the result is exactly that expression, and the meaning does not change.

None of this changes behaviour. Every rename is local to a private method or a method body, so callers that pass the array positionally are unaffected. The stored key is still BUTTONS. The precedence is untouched: if any named button is non-empty, the array is ignored. Otherwise it becomes the item list, and the message is set only when there is no view setter and the array is null. Cancelability still defaults to true when args is null and otherwise reads CANCELABLE.

Other files need a small, matching cleanup. The AppCompat fragment gets the same local rename. The error activity drops a needless (ViewGroup) cast on getParent(), which makes its ViewGroup import unused, so that import goes too. Before finishing, I should search the project for any remaining negativeButtons references in this class, including comments, so no stale mention survives.

Tests cannot see the renames, so they should pin down that behaviour is unchanged. If an array is given and no named buttons are set, the dialog shows those items and no message. If a named button is set along with an array, the items are ignored. If the full-screen flag is absent or args is null, mIsFullScreen is false, and it is true only when FULL_SCREEN is stored as true. A null array must leave BUTTONS out of the arguments bundle.